The host-route test only checks that each routed screen's intent names the right class and resolves in the manifest. It never actually creates the screens. A screen that crashes on launch, for example because it expects an extra the host does not send, still passes. The test should prove that every routed screen starts from the exact intent the host sends, under the app's real application.

Today HostRouteExampleTest runs HostRouteExample.run against a plain Application, forced through @Config. For each screen it pops the next started activity. It checks the component name and asserts that the package manager resolves the intent. Then it checks the stop and start of IntercomService. Nothing calls onCreate, so a missing extra or a dependency on the manifest's application goes unnoticed.

My plan is to build each screen with Robolectric.buildActivity from the intent that was actually started, loading the class by name and narrowing it to Activity, and then call create. Passing the real intent means the screen sees the host's extras. The map plan screen probably reads a "data" double array, so HostRouteExample.navigation now takes a Bundle and run fills that array for /map_service/map_plan. The provider call passes null. I also drop the @Config override so the test runs under the manifest's application, which the screens probably rely on. Creating a screen is enough here: if any screen throws during creation, the test should fail.